The view binding classes look up child views through an unclearly named helper, `b3.a_2.a`, and a few other ad hoc lookups. That makes the bindings hard to read and maintain. They should use the standard AndroidX view binding child lookup everywhere, with no change in behaviour.

Right now `EvSliderLayoutBinding.bind` looks up `ev_range_select_label` and `ev_slider` by calling `a_2.a(rootView, id)`, imported from `b3`. It null-checks each result and breaks out of the `missingId` block on failure. The name says nothing about what the call does, and other bindings reach the same operation through `m1.a_2` or `views.ViewFinder`. I want a single, recognisable call: `ViewBindings.findChildViewById`. It is generic in the return type, so the uncast assignments to `TextView` and `Slider` still compile. I'd rather switch to it than wrap or rename `a_2`, because wrapping keeps the unclear indirection and a rename would still need maintaining.

The control flow stays exactly as it is: the same ids, the same null checks and breaks to `missingId`, and the same root cast to `ConstraintLayout`. I still need to confirm that `a_2.a` was a plain traversal of the child views with no other side effects. The androidx viewbinding artifact must be on the module's dependencies. Other binding files need the same swap, and once nothing references `b3.a_2` it can probably be deleted. A test should inflate the layout and check that both views bind. It should also check that a layout missing `ev_slider` still fails through the missing-id path.